Converting dp to pixels is handled in inconsistent ways across the project. Some callers use `DensityUtil.dp2px`, others `DensityUtil.dpToPx`, and others `ScreenUtil.dp2px` or `ScreenUtil.dpToPx`. The project needs one shared conversion so every adapter and view sizes its margins the same way and the code stays easy to maintain.

In `EmuClassifyAdapter`, the item's `LinearLayout.LayoutParams` get their margins from `DensityUtil.dp2px`: 10dp on the left and right, 4dp on the top and bottom. Elsewhere, the same conversion goes through `dpToPx`, or through `ScreenUtil`, depending on the file. I'm consolidating on a single `DensityUtil` with one method, `dipToPx`. It multiplies dp by the display density and rounds to the nearest whole pixel. Every call site has to move to it, this adapter included. I'm not keeping the old names as aliases, because they would let the split creep back in. Keeping `ScreenUtil` for screen-size, `px2sp` and collection helpers leaves dp-to-px conversion to `DensityUtil` alone.

Here the work is a rename at four arguments. The margin values stay at 10, 4, 10 and 4. The remaining callers across the project still need checking so no old name is left. Any test should confirm that `dipToPx` rounds, for example that 10dp at 1.5 density gives 15px, and that fractional densities round rather than truncate.